In the settings/about activity, the two logout confirmation dialogs are held in fields called shareItem and feedbackItem. The cache-clear holder is called switchItem. The privacy screen instance is called delegate. These names say nothing about what the fields do, so the two-step account deletion flow is hard to follow and easy to wire wrongly. The fields should be renamed to match their roles, with no change in behaviour.

Today GuanyckLogoutListener fills shareItem with the logout title, the long message, "好"/"取消" buttons and setCancelable(false), then shows it. shareItem's positiveListener is FinalDeleteConfirmListener. That listener fills feedbackItem with the "这是最后一次确认" text and shows it, and feedbackItem's positiveListener is LogoutConfirmListener. So the first EmptyItem is the logout dialog and the second is the last-confirmation dialog, but their names suggest share and feedback menu entries. switchItem only carries ClearCacheTask and the refresh listener, and delegate holds the YinszcActivity. The trash screen has the same problem: emptyHint stores the selected trash path and trashItem is a dialog.

I'll rename the fields to match their roles: logoutDialog, lastConfirmDialog, clearTask, privacyScreen, selectedPath and trashDialog. I'll keep the view ids 12, 13 and 15, the sizes and the dialog texts unchanged. Every reader of these public fields has to be updated together, which probably includes the trash activity's restore and delete listeners and LogoutConfirmListener. I still need to search for any other users. A test should check that confirming the logout dialog shows the last-confirmation dialog.